The explore spotlight carousel no longer builds against the shared explore model and UI library. The section item type now lives in the `so` package with renamed fields. The tile image and the gradient colours moved to other fields. The listener's click and impression callbacks were renamed and reordered, and the image and shadow helpers have new names. The spotlight card and pager need to work against this model again. They should keep the same image, gradient, shadow, click routing and impression tracking, so the carousel compiles and analytics still receive the right section and tile identifiers.

Today `SpotlightCardComposable` reads everything from a `model.ExploreSectionItem`. The background image comes from `imageUrl` and is drawn with `NetworkImage`. The gradient's two colours are read once, inside `remember`, from `gradientColors.startColor` and `gradientColors.endColor` through `Color.parseColor`. When either is null, the card falls back to `R.color.explore_card_bottom_bg`. The card is decorated with `coloredShadow`. A click calls `onTileClicked(pageConfig, sectionId, "spotlight", tileRank, sectionRank, sectionIID)`. `SpotlightPager` fires `onTileViewed("spotlight", sectionRank, currentPage, …)` from a `LaunchedEffect` keyed on `pagerState.currentPage`.

None of that matches the current shared code. The item type is now `so.ExploreSectionItem`. The gradient is a `PosterGradient` exposed as `posterGradient`, with `domColor` and `darkDerivative` instead of start and end colours. The image field is `tileImgUrl`. The image atom is `NetworkImageAtom` and the shadow modifier is `customShadow`. The sibling composables are moving the same way: `LiveContentBox` switches to `PosterGradient` and `isLive`, the live card uses `tileImgUrl` and `onItemsRetry`, and the spotlight bottom organism uses `isLive`. So this file has to follow the same mapping to keep the explore screen consistent.

I'll map the fields one to one. `domColor` becomes the start colour and `darkDerivative` the end colour. This matches how the live CTA now picks `domColor` for live items and `darkDerivative` for recorded ones. The `remember`/`parseColor` structure stays as it is, so only the source fields change. The fallback colour path still applies when `posterGradient` or either colour is null. The shadow call keeps its colour, radius and offsets and only swaps to `customShadow`, on the assumption that it takes the same parameters. I still need to check its signature.

The riskiest part is the click callback. `onStreamTileClick` takes the tile-type string second, then `sectionRank`, then `sectionId`, then the tile rank, then `sectionIID`. The old call passed `sectionId` second and `sectionRank` fifth. If any of these share a type, a simple rename would still compile but send section id and rank into the wrong analytics slots. I'll reorder the arguments explicitly, not just rename the method. The impression callback `onItemImpression` appears to keep the leading order of "spotlight", `sectionRank` and the page index. I should still confirm the trailing parameters against the new listener interface.

A test should pin the click mapping. It should fire a click and assert that `onStreamTileClick` receives the page item, "spotlight", the section rank, the section id, the tile rank as a string and the section IID, in that order. It should also check that changing the current page triggers `onItemImpression` with "spotlight" and the new page index. Other tests should cover rendering with a `tileImgUrl`, rendering with a null `posterGradient` so the fallback colour is used, and rendering with valid `domColor` and `darkDerivative` strings to show the gradient colours are picked up.